When the product category request for the Flutter zone page fails, or its params are null or malformed, Flutter never gets a reply on the message channel, so the Dart side is left waiting. Every failure should answer with null, and the reply should come from the main thread.

Today `FlutterZonePageActivityOnCreate44.invoke` wraps the param parsing and the `getFlutterSelectProductCategory` call in `runCatching`. It acts only on success, and it then hands the list to `FlutterZonePageActivityOnCreate44SendList` inside `withContext(Dispatchers.IO)`. On failure it does nothing, so the `BasicMessageChannel.Reply` is never called and the Flutter future probably never completes. The success path also replies from an IO thread. The sibling `selectProductCategory` already notes that the reply has to go out on the platform main thread for the Flutter channel.

I am switching the success dispatch to `Dispatchers.Main` and adding an else branch that calls `reply.reply(null)` on Main. I am making the same change in `selectProductCategory`: its `onFailure` keeps the toast and also replies null on Main. I am keeping the `isSuccess` check rather than moving this file to `onSuccess`/`onFailure`, which keeps the change small. Null params and a parse error both land in the failure branch. The comments need to say "null reply" instead of "no reply". A test should check that a failing request or malformed params produces exactly one null reply, sent on the main dispatcher.